VideoCueTask subclasses a project-local listener base, PlayerListenerBase, and takes a PlayerApi in onReady. The rest of the player code is moving to the android-youtube-player library's own YouTubePlayer and listener types. This class needs to match, so it can be registered on YouTubePlayerView like any other listener.

VideoCueTask is a one-shot listener. On the first onReady it checks the player argument. It then loads the video if playback is allowed, or only cues it otherwise. With a null videoId it does neither, but it still unregisters itself. Right now it extends youtube.listeners.PlayerListenerBase and overrides onReady(PlayerApi). Meanwhile, the dispatch code that iterates player listeners now works with the library's YouTubePlayerListener and YouTubePlayer. The local types no longer line up with what the YouTubePlayerView field in this class expects.

I'll extend AbstractYouTubePlayerListener rather than implement YouTubePlayerListener directly. The abstract class supplies no-op defaults, so only onReady needs overriding, just as with the old base. The body stays as it is and only the parameter type changes. I should check that the load and cue calls and the self-removal through playerView resolve on the library types. A test should confirm that onReady runs once and detaches, including when videoId is null.